The crop animation and aspect-ratio code in CropEditorView is hard to follow because its locals and one parameter have meaningless names. In animateCropTo, the boolean parameter is called `matrix` even though it is not a matrix, and the start and end values are just m1/m2 and r1/r2. In the aspect-ratio method, r1 and r2 hide which ratio is the current one and which is the requested one. I want these renamed so the code reads clearly on its own, with no change at all to how cropping or the animations behave.

Today animateCropTo copies imageMatrix twice into m1 and m2 and copies cropBounds into r1, leaving r2 empty. It builds scratchMatrix with setRectToRect from cropBounds to overlayBounds using ScaleToFit.CENTER, maps cropBounds into r2, and post-concatenates scratchMatrix onto m2. Then it passes m1, m2 and the boolean into setupMatrixAnimator and r1, r2 into setupRectAnimator. The boolean is named `matrix`, which reads like a Matrix object. It is only forwarded to setupMatrixAnimator. That method's third parameter probably controls posting, so I'll rename it `post` and confirm that against the callee's signature. The first of each pair is the starting state and the second is the target, so I'll name them fromMatrix/toMatrix and fromRect/toRect.

In the aspect-ratio method, r1 is cropBounds width over height and r2 is aspectX/aspectY as a float. The early return fires when their difference is at most Float.MIN_NORMAL. Otherwise the code grows the target rect vertically when the current ratio is larger, and horizontally when it is not. That method also uses r1/r2, but for ratios, not rects. Reusing the names across two methods with unrelated meanings is exactly the confusion I want gone. currentRatio and targetRatio fit. I'll rename every use, including the division and multiplication that compute the half-height and half-width.

This is purely a rename. Extracting helpers or changing the comparison threshold would mix behaviour changes into a readability fix, so I'll avoid both. The parameter rename doesn't affect callers, since Java binds arguments by position. No other file needs touching. Existing behaviour should be unchanged, so any current tests should still pass. A quick check should confirm that a crop-to-aspect call still grows the correct axis, and that the animation still lands cropBounds centered in overlayBounds.